The Excel readers, both the single-sheet and the multi-sheet one, carry a catch block for EncryptedDocumentException in each constructor that only rethrows it. It adds noise and an extra POI import. The readers should drop it, while password-protected files still fail the same way.

In both ReadExcel constructors, the workbook is created inside a try. The first catch takes EncryptedDocumentException and rethrows it unchanged. The next catch turns InvalidFormatException into an IllegalArgumentException after printing a message. Since POI's EncryptedDocumentException is unchecked and the handler does nothing, it has no effect except keeping the exception out of any later handler in the chain. ReadExcelMultiSheet has the same pattern twice, so I am removing all four blocks and the import there. This file's import probably needs to go as well, or it becomes unused.

The one case to check is the rest of each catch chain in ReadExcel. If a later clause catches RuntimeException, IllegalStateException or Exception, an encrypted file would now be wrapped or logged instead of passing through. That needs a look before I call this behavior-neutral. A test should open a password-protected workbook and assert that EncryptedDocumentException comes out unwrapped. It should also confirm that a malformed file still gives IllegalArgumentException.